StepContinuation, the saved state of animateToZero, extends the project's own SuspendFrame and takes a SuspendFrame as its completion. It should instead be a real Kotlin coroutine frame, so it can be resumed by and chained to standard coroutine continuations like the other suspend-state classes.

StepContinuation keeps the suspended locals of animateToZero (progress, scope, result, label, the owning ZeroAnimator). It currently extends SuspendFrame, and its constructor takes a SuspendFrame completion. Its invokeSuspend stores the resumed value, sets the sign bit of label, and calls back into animateToZero with itself. Because the base type is project-local, the frame cannot take a kotlin.coroutines.Continuation as its caller or be handed to the standard library. The sibling frames (BadgeContinuation, SocketReadContinuation, CoroutineResumeState and others) are being moved to ContinuationImpl in the same way, and this one has to match.

I will switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and point the @Override note at BaseContinuationImpl. I will keep the body of invokeSuspend exactly as it is, so the label sign-bit convention stays intact. The signature still passes a raw Object rather than a Result, which probably needs a look once it compiles against the real base class. Callers of animateToZero that build this frame also need checking so they pass a proper Continuation. A test should resume the frame and confirm that animateToZero runs the resumed branch and reaches the outer completion.